The Robolectric UI tests share their helpers (opening the home screen, tapping views, waiting on the fake backend, picking up the activity a screen just started) through a base class named for accounts. Sign-in, language, profile and pages tests all inherit from it, though several of them have nothing to do with accounts. The helper that returns the started intent also has a vague name that hides that it consumes the next pending start. I want one app-wide test base with a clearer name for that helper, so the shared setup fits every screen test and reads correctly.

Right now `SignInTest`, `LanguageTest`, `ProfileTest` and `PagesTest` all extend `AccountTestBase`. From that base they get `openHome`, `tap`, `waitFor`, the `backend` fake and `started(label)`, which hands back the Intent for the next pending activity start. The label names the expected step for the failure message: "sign-in screen", "CheckUser's answer", "the home". `LanguageTest` and `PagesTest` only use the sign-in screen in passing, so calling their parent an account base is misleading. More tests of other screens will probably want the same scaffolding.

The `started` name is the second problem. Look at how it is used. `openSignIn` calls it once for the sign-in screen, then `submitNumber` calls it again for CheckUser's answer. The guest flow in `guestFromTheAstrologerListComesBackAfterSignIn` chains at least four calls in one test. So the helper is clearly taking items from a queue of started activities in order, not asking whether a start happened. A reader who sees `started("skip")` right after a `started("CheckUser's answer")` on the same login screen could fairly expect both calls to return the same thing. A name like `nextStarted` says it pulls the next pending start, and the sequential calls then read as a walk through the flow.

I'm making this a rename and a re-parent. I'm not adding a second base class beside the account one. Two parallel bases would split the helpers, and tests like `ProfileTest` call straight into `SignInTest.typeCode` anyway, so everything already lives in one hierarchy. Keeping the old `started` as a deprecated alias would also be possible. But every caller lives in these test files, so changing them all at once is cheaper than carrying two names for one thing. The labels passed in stay exactly as they are, so failure messages keep describing the same steps.

The callers need care where the order of starts matters. In the deactivated-account test, `nextStarted("the verified code")` is called only to drain the home start before the second sign-in; its return value is dropped. That call has to stay, or the later `openSignIn` would receive the stale home intent. The no-connection retry test likewise relies on the retry screen's start being consumed before `receiveResult`, and the comment there notes that the start was already followed. In `rateAndShareItems`, the rate intent has to be consumed before the share chooser, or the chooser lookup would get RateUs. None of these orderings change; only the method name does.

Beyond these four tests, every other class that extends `AccountTestBase` or calls `started` needs the same update. The base class itself has to be renamed to `AppTestBase`, with the helper renamed inside it. I still need to check whether anything in it is truly account-specific, such as a `signIn(number)` helper like the one `ProfileTest` uses. If so, it probably stays as a general helper, since the base is now app-wide and signing in is a common setup step.

For verification, the existing assertions are the specification. Each test must still find the same component class at each step: `BaseActivity` after the verified code, `RegisterActvity` after CheckUser for a new number, the exact policy page URLs. The suite should compile with no remaining reference to the old base or helper name, and every flow test should pass unchanged. If the consuming behaviour of `nextStarted` drifted, the chained-start tests would fail first and show it.